The recharge screen's helper classes have unclear names. PayResultHandler2 and BackClickListener2 carry numeric suffixes that say nothing about their purpose. RechargeActivity also exposes a static forwarding method, access$5600, that callers use just to reach computeAmount. Readers should be able to tell at a glance what each class and call is for, without any change in behaviour.

Today RechargeActivity creates a PayResultHandler2 to receive the payment app's result and attaches a BackClickListener2 to the title bar's left button. The trailing "2" does not tell a reader which screen these belong to. The activity also has a static access$5600(RechargeActivity, int) that only calls computeAmount. RechargeMoneyAdapter calls it when a grid amount is selected, even though computeAmount is package-private and the adapter could call it directly. I'll rename the two classes to RechargePayResultHandler and RechargeBackClickListener, so the names match existing classes like RechargeHintClickListener and RechargeSuccessListener. I'll delete the forwarding method and have the adapter call computeAmount directly.

Renaming is better than merging these classes into anonymous inner classes, because the separate-file layout is already the pattern used here and RechargeSuccessListener keeps a typed reference to the handler. That listener's field and constructor parameter need the new handler type. One detail: access$5600 takes an int and widens it to the float parameter, and a direct call with selectedMoney widens the same way. I should search for any other callers of the old names or the accessor. A test could check that selecting a grid amount still fills tipEdit with the payable-amount text, and that the back button still works.